In NewTokenDialog, hovering over the PKCS#12, PKCS#7 and KeyStore option buttons writes their explanatory text into the dialog's title line. That text should appear in the footer status line instead, as it will in the other wizard dialogs, so the title stays intact and the help text shows in a consistent place.

Today each of the three token-type ImageButtons in NewTokenDialog gets titleLabel as its status target. That means the hover description ("Create a PKCS#12 token…" and so on) lands in the dialog's title. The same swap to footerLabel is happening in CertDetailsDialog, CrlDetailsDialog, ResourceOpenDialog, CertificateContext, CertificateExtensionsDialog and NoteDialog, so I'm reading footerLabel as the WizardDialog field meant for status text. I'm making the same targeted switch here rather than adding a special case for this dialog.

The descriptions contain embedded "\n", so the footer label probably needs to show two lines. That is worth checking in WizardDialog. I'm leaving the button group array, the images and the PKCS#12 default selection as they are. A test should construct the dialog and confirm each button's statusLabel is footerLabel. It should also confirm that hovering a button leaves titleLabel's text unchanged.